On the cell detail screen, the latitude and longitude fields do not validate or behave correctly. Latitude accepts anything whose whole-number part is under 180, so impossible latitudes such as 120.5 are saved. The GPS restore button for latitude compares against the longitude. After a longitude edit the button always ends up disabled, and for longitude it can be enabled even when there is no imported cell to restore from. Latitude should be limited to ±90 and longitude to under 180 in magnitude. The restore button should be enabled only when there is an imported cell and a stored local value that differs from what was typed.

Each coordinate field has two listeners. `onTextChanged` colours the field black or red and toggles `gpsRestore`. `afterTextChanged` writes the value into `cellLocal` and saves it through `TorchService`. Both use the same validity test: the text must split on the dot into exactly two parts and must not start with a dot. Then `Integer.parseInt(splited[0])` must be under 180 in absolute value. That last check is wrong for latitude, whose range is ±90. Because it looks only at the integer part, a bound check near the edge also misjudges a value with a fractional part, such as 90.5.

There is also a crash risk. An entry like "-.5" passes the leading-dot guard, but its integer part is just "-", and `Integer.parseInt` throws on that. `Double.parseDouble` on the whole string reads it as -0.5. So I will test the magnitude of the full parsed value instead: `<= 90` for latitude and `< 180` for longitude. I'm leaving the split-and-dot shape checks in place, so entries without a decimal point are still treated as invalid, just as they are now.

The restore-button logic has several separate bugs. In both latitude listeners, the typed value is compared with `cellLocal.lon` rather than `cellLocal.lat`. That is a plain copy slip, and it should compare against `cellLocal.lat`. In the longitude `afterTextChanged`, `cellLocal.lon` is assigned before the comparison `lon != cellLocal.lon`, so the comparison is always false and the button is always disabled after a save. The latitude handler also assigns first, so once its comparison is pointed at `cellLocal.lat` it would hit the same problem.

The fix is to parse into a local, decide the button state against the still-unchanged entity field, and only then assign `cellLocal.lat` or `cellLocal.lon` and save. I prefer that order to caching the old value in a separate variable. The entity field already holds the old value until the assignment, so reordering is enough.

Longitude also lacks the `cellImported != null` condition that latitude has. Without an imported cell there is nothing to restore, yet the button can currently become enabled. I will add that condition to both longitude handlers. In the red, invalid branch of longitude `onTextChanged`, the button should be disabled when `cellLocal.lon == 0` or when `cellImported` is null. Otherwise that branch leaves a useless button active. I should still check the matching invalid branch for latitude so that both fields behave the same there.

A test should pin down the following:
- Latitude 90.0 and -90.0 are accepted and saved, while 90.5 and 120.0 turn red and leave the stored latitude unchanged.
- Longitude 179.9 is accepted and 180.0 is rejected.
- A leading-minus entry like "-.5" no longer throws.
- Editing latitude toward a new value, with a non-zero stored longitude and an imported cell, enables restore.
- Retyping the same latitude disables it.
- After a valid longitude edit that differs from the stored value, restore stays enabled rather than snapping off.
- With `cellImported` null, neither field ever enables restore.